The level loader's public methods are named for game objects this game doesn't have. getBlocks returns the start markers, getTargets the platforms, getSources the ladders, getObstacles the enemies, getTriggers the diamonds and getMovers the stars. The local lists inside them (balls, walls, bumpers, pickups, goals, spikes, switches) are just as misleading. Anyone reading the loader or the scene that uses it has to translate every name in their head, and the wrong pairing is easy to miss. The names should match the level data each method reads. Loading behaviour must not change.

Each accessor in the loader does the same thing. It reads one position list from levelData, wraps each Point2 in a game object and returns the list. The data side is already named correctly: getStarts, getPlatforms, getLadders, getEnemies, getDiamonds, getStars, getRopes, getBlocks and getPairs. Only the loader's own method names and locals are wrong. So getBlocks reads starts and builds Sprite 29, getTargets reads platforms and builds Sprite 33, getSources reads ladders and builds Sprite 30, getObstacles builds Target objects from enemies, getTriggers builds Bomber objects from diamonds, and getMovers builds Bonus objects from stars. None of these names says what the method returns.

The cause is plain naming drift. The vocabulary looks borrowed from a ball-and-cannon style game. It has spread through the loader and, probably, through GameScene's fields (hooks, cannons, balls, switches, links) and through test helpers like getFirstBall and getFirstCannon. The fix is to take the names from the level data itself. Each loader method gets the same name as the levelData getter it wraps, and each local list is named after its contents. I'm not renaming the element classes Target, Bomber, Bonus, Hook, Platform or Link. They are used elsewhere and renaming them is a separate, bigger job. The sprite ids and constructor arguments stay exactly as they are.

getLinks needs the most care. Its ropes list currently sits in a variable called positions and its blocks list in one called barriers. The result list is called switches. The comments also say each "switch" acts on its paired "link". I'll rename these to ropes, blocks and links. Then the index use reads correctly: item.x indexes ropes for the Platform and item.y indexes blocks for the Hook. I'll rewrite the two comments to say that GameScene splits each Link into its ropes and blocks lists at the same index. The shared Hook instance between the Platform and the Link stays. The guard stays too: links are only built when ropes.size() and blocks.size() both equal pairs.size(), and otherwise the method returns an empty list. The comment about that silent fallback stays as it is.

I could add new well-named methods and deprecate the old ones as wrappers. That seems pointless because the loader's only consumer is probably GameScene inside the project. Leaving the old names around would keep the confusion alive. A straight rename is cleaner and the compiler catches every caller I miss.

Everything that calls the old names has to follow. GameScene's loadLevel needs a look to update each call, and its fields need renaming to match: walkers, platforms, ladders, paths, enemies, projectiles, stars, ropes, starts and blocks. Its class comment about index-aligned lists has to name the new lists as well. The test accessors used by the activity tests change too, getFirstBall to getFirstStart and getFirstCannon to getFirstPath. Any other reflective or string-based references still need a search.

Behaviour should be identical, so the existing gameplay tests are the main check. The tutorial walk to the diamond, path planning with undo, and panning should all pass unchanged apart from the accessor names. A focused test would pin down that each renamed loader method returns one object per position in its matching levelData list, at those coordinates. It should also check that getLinks pairs rope item.x with block item.y and shares one Hook between them, and that it returns an empty list when the three list sizes differ.